Several classes, including ActionLambda, SurfaceController, SwitchAdapter, PlaybackService and TileLaunchController, type their state flows as the concrete MutableStateFlowImpl. They write values through its internal updateState(null, value) call. They should use the public kotlinx MutableStateFlow type and its normal value setter instead, so they no longer depend on implementation internals.

Right now ActionLambda reads viewModel.miniState and feed.lastItem into locals typed MutableStateFlowImpl. In case 16 it writes the flag into SurfaceController.errorState with updateState(null, flag). That couples this callback to the concrete flow class and its internal two-argument update, where a null expected value means an unconditional set. The fields it touches are being retyped to MutableStateFlow in SurfaceController and, probably, in MiniPlayerViewModel and NowPlayingFeedController. So the locals have to follow, or they stop compiling.

I'll import kotlinx.coroutines.flow.MutableStateFlow and retype both locals. Reading nowPlaying with getValue() works the same on the interface. The errorState write becomes setValue(flag), which is the public equivalent of an unconditional update. I'm not adding a cast back to the Impl. That would keep the coupling I'm trying to remove. The other updateState call sites in this file still need a look. A test should check that case 16 still sets errorState, and errorStateView along with it, since the two alias the same flow. It should also check that the control-action branch still reads the current nowPlaying.